The order-detail-to-discount-dialog directions class cannot be passed to the app's navigation controller, so opening the discount dialog from the order detail screen goes through a non-standard route. It should behave as a proper navigation action, providing its action id and argument bundle the way the Navigation component expects.

Right now ActionOrderDetailFragmentToDiscountDialogFragment implements AnyDictionary, an interface whose purpose is unclear. It overrides getActionId() and getArguments() as plain functions, returning R.id.action_orderDetailFragment_to_discountDialogFragment and a Bundle holding price, customerId and discounts. I want it to implement androidx NavDirections directly so it can go straight to navigate(). The version of that interface we build against probably declares actionId and arguments as Kotlin properties, so function overrides won't compile. I'll switch to property overrides with getters and keep the bundle-building body. A wrapper adapting AnyDictionary would add a layer for no benefit.

The same property shape causes trouble elsewhere. In ActionOrderDetailToProductItem, a private val actionId clashes with the override val actionId, and the getter returns actionId. I'll rename the private field to navigationActionId and have the getter return it. Any caller still using getActionId() or getArguments() probably needs checking. A test should assert that actionId equals the discount-dialog action id and that arguments contains the expected price and customerId.